The quick-pay description screen still talks to its view models through the old member names: the verify result, the loading flag, the button status stream, the payment-pass service lookup, the two product-description tracking calls and the toolbar menu helper. Those members now go by different names, so the screen is out of step with them and will not build. Bring the fragment in line so that cancel (toolbar or system back), the "open now" tap, the button enable/disable handling, analytics and the toolbar menu behave exactly as before. Comments that name these members should stay accurate.

Today QuickPayDescFragment holds two view models. quickPayViewModel is a fragment-scoped SubscriptionPayViewModel that records page analytics. subscriptionViewModel is an activity-scoped QuickPayVerifyViewModel whose state outlives the fragment. The fragment writes a cancel OpenQuickPayVerifyResult into verifyResult from both the toolbar arrow and the back callback. It flips loadingState to true when the user taps the bind button, watches buttonStatus to enable or disable that button, and gets a lazily resolved service from getPaymentPassService(requireActivity()). It also calls recordProductDescShow on creation, trackProductDesc on the tap, and showMenu once the menu list loads.

The need comes from the members behind those calls taking new names. From how the fragment must now call them, the verify view model probably exposes verifyResultEvent, pwdCheckEvent and loadingEvent, plus a getFingerprintHelper(activity) factory. The analytics calls are probably eventIdRecommendPageShow and eventIdClickRecommendPaytype, and the menu helper is probably populateToolbarMenu. Until the fragment uses these names it will not compile against them. I should still open each declaration to confirm the types match what the fragment expects. verifyResultEvent must be writable via .value with an OpenQuickPayVerifyResult. pwdCheckEvent must take a Boolean. loadingEvent must emit something whose value compares with the LoadingDialogType values. getFingerprintHelper must take an activity the way the old lookup did.

I want a pure rename at each call site with no change in behaviour. The alternative would be keeping forwarding aliases with the old names on the view models. That leaves two names for the same state, and since verifyExtra, verifyResultEvent and pwdCheckEvent are shared across the host activity, other observers of these objects could drift apart depending on which name they use. A single name per member is cleaner. I'll keep the local property name payViewModel, even though it now holds what getFingerprintHelper returns. Renaming it isn't needed for the build, and it would spread the edit into every use further down the file. Its lazy(LazyThreadSafetyMode.NONE) delegate and the main-thread-only note stay as they are.

The edge cases carry over unchanged and need to stay that way. The toolbar and back handlers both read verifyExtra.value?.processToken, so a missing extra still yields a null token in the cancel result. The tap path still falls back to an empty string for processToken when queryParams is null. The 500 ms and 2000 ms debounces are untouched. The button is still disabled on tap and re-enabled when loadingEvent reports SHOW. The observer remains tied to viewLifecycleOwner, and the back callback remains registered with the fragment as owner.

The KDoc on subscriptionViewModel and the comment inside setupOpenQuickAction both name these members. I'll update them so they refer to verifyResultEvent, pwdCheckEvent and loadingEvent instead of the old names. Beyond this file, anything else that observes the verify view model's members by their old names probably needs the same update, for example the host activity that reacts to the result and to the password check. I still need to search the project for remaining references to the old names.

A test for this screen should pin down the observable contract rather than the names. Pressing back or the toolbar arrow should post one result with a null first field, the current processToken and "use cancel". Tapping the bind button should set pwdCheckEvent to true, disable the button and fire the click analytics with the token. Emitting SHOW and DISMISS on loadingEvent should toggle the button as before. The page-show event should fire once when the fragment is created.